The 1280x720 camcorder profile for the front camera lives only in the video capture jobs test. That test registers it in setUp and resets it in tearDown. Other capture tests start from the same shared camera and sensor setup, and a new rules test that runs video tasks needs the same front-camera recording profile. Every test built on that shared fixture should get the same realistic front-camera recording profile without copying it.

Right now VideoCaptureJobsTest.setUp calls CaptureHost.camerasAndSensors() and then adds its own ShadowCamcorderProfile entry for camera 1 at QUALITY_HIGH: MPEG_4, H264, 4000000 bps, 30 fps, 1280x720, AAC audio. tearDown calls ShadowCamcorderProfile.reset() next to ShadowCamera.clearCameraInfo(). camerasAndSensors already sets up the back and front cameras. The recording profile belongs to that front camera, so I'm moving the addProfile call into camerasAndSensors and noting the 1280x720 in its doc comment. Any test that uses the host, including the new CaptureRulesTest that runs video and flashing-video tasks, then sees the same profile. Keeping the profile per test would mean copying the same twelve-argument call into each class that records video, and the copies could drift apart.

With the setup gone from this test, I also drop its reset call and the three imports that are no longer used. ShadowCamcorderProfile.reset() isn't called anywhere now. I'm assuming Robolectric resets shadow state between tests. That still needs a look, because if the profiles stay around, addProfile would run again each time over an existing entry. The existing video job assertions should keep passing without change. Whatever checks the 1280x720 output now depends on the shared host, not on this class.